Every tabbed screen, the order ranking screen with the city address selector among them, uses a separate tab-strip variant, PagerSlidingTabStrip1, instead of the standard PagerSlidingTabStrip in org.selrivo.pager. Each tabbed activity should use the single standard tab strip, so all tab bars look and behave the same and only one widget needs maintaining.

Right now woderOderActivity imports org.selrivo.pager.PagerSlidingTabStrip1, declares its tabStrip field with that type and casts findViewById(R.id.tabs) to it before binding the ViewPager and OrderPagerAdapter. The same pattern repeats in the friends, invite, market, order-status and chat activities. I want one tab-strip class across the app, not a numbered variant. So I change the import, the field type and the cast to PagerSlidingTabStrip. The rest of the setup stays as it is: the address text, the adapter and the view pager.

The cast only works if the view behind R.id.tabs really is a PagerSlidingTabStrip. That means the layouts must name that class, and this still needs a look. Any setter these activities call on the strip must also exist on PagerSlidingTabStrip. Once the variant has no users, whether to remove it needs a check. A test should open the screen, confirm that inflation and the cast succeed, and check that tapping a tab or swiping moves the pager and the indicator together.